The to-do tests in the tasks module each build their own stub server by hand, and the approve test finds the action request by taking requests off the server in order and assuming the second one is the action. It also hand-rolls a polling loop that idles the main looper and sleeps. This is brittle: any extra or reordered request breaks it, and the same boilerplate is copied across the workflow and tasks tests. I want these tests to use the shared test support the other modules use. Requests should be matched by method and path rather than by position, so the tests stay readable and stable.

Right now `TasksTest` sets an anonymous okhttp `Dispatcher` in `setUp`. It serves `TODOS` for the path ending in "/Communication/v1/identities/identity/todos", an empty response for the path ending in "/communication/v1/identities/identity/todos/actions", and 404 for anything else. The refused-action test swaps in a second anonymous dispatcher that returns 400 for "/todos/actions" and the to-do body for everything else. Teardown calls `WorkflowsTestKoin.stop()`, and `awaitValue` is imported from `WorkflowsTestKoin`.

The fragile part is the approve test. After `onTaskActionClick`, it loops until `server.requestCount` reaches 2 or a 5_000 ms deadline passes, idling the main looper and sleeping 20 ms each round. Then it calls `takeRequest` twice, throws away the first, and asserts that the second path ends in "/todos/actions". That only works if the to-do fetch is exactly one request and comes before the action. It duplicates looper-driving logic that the workflow and I-9 tests also carry. The test has no way to say "the POST to the actions endpoint" directly.

The other tests are moving to a shared testsupport package, so I'll use it here too. `RecordingDispatcher` takes a lambda from request to response, where returning null means no match (probably answered as a 404 the way the old `else` branch was). `json(...)` builds the body response. `requests.awaitRequest("POST", "/todos/actions")` waits for the matching request and returns it. Because it matches on method and path, request order and count no longer matter. I keep a reference to the dispatcher in a `lateinit var requests` through `.also { requests = it }`, so the test can await against it. I could keep the raw `Dispatcher` and just write a better wait loop, but the same loop would then still be copied in every test class, and the point is to share one. The assertions on the body stay the same: it must contain `"referenceId":"R1"` and `"actionType":"approve"`.

Teardown switches to `TestKoin.stop()`, while startup still goes through `WorkflowsTestKoin.start(server)`. I'll still need to confirm that the shared stop fully undoes what the workflows start does, so one test's Koin graph doesn't leak into the next. `awaitValue` now comes from testsupport, and the `Looper`, `shadowOf`, `TimeUnit`, `Dispatcher` and `RecordedRequest` imports go away.

The refused-action test also gets a `RecordingDispatcher`, written as a one-line if/else. It returns a 400 `MockResponse` for the actions path and `json(TODOS)` otherwise. I don't store that one in `requests`, because the test only checks the error banner and the remaining to-do through the view model, not the outgoing request. The path strings keep their current casing, "Communication" for the list and "communication" for actions, so matching behaves as it does today. The mock server's paths are case-sensitive, which is worth remembering if the fetch suddenly returns nothing. `json` probably adds a JSON content type that plain `setBody` didn't, which should be harmless for the client.

What the tests should pin down is unchanged in intent. Approving sends a POST to the actions endpoint whose body carries the reference id and the approve action type, found by method and path. A 400 on the action shows the error banner and leaves the to-do in the list. `awaitRequest` needs to fail with a clear message when nothing matches, so a regression shows up as a missing POST rather than a null dereference.